Touching the pad grid while a level is still loading can crash the sequencer screen. The pads are placed from a background loader thread while touches on the UI thread go through the same pad and listener collections. Touches during a load should reach whatever pads exist so far, and the load should still end with every pad in place. Separately, when a sample fails to open or prepare, loading carries on with a broken player. It should report that nothing was loaded and free the player, so one bad file doesn't take the screen down.

The view keeps its pads in `machines`, their listeners in `machineEvents`, the names already used in `usedMediaNames`, and two lookups, `eventByMachine` and `machineBySlot`. The lists are `Vector`s and the maps are plain `HashMap`s. The media loader fills all of these from its own thread while touch handling on the UI thread iterates and looks them up. `Vector` makes single calls synchronized, but its iterator is still fail-fast. A touch that walks `machines` or `machineEvents` while the loader appends can therefore throw `ConcurrentModificationException`. The `HashMap`s give no guarantee at all when they are read and written from two threads.

I could wrap every access in `synchronized` blocks. But the readers are spread over touch and drawing code, and I'd have to find every iteration and lock around it. Forgetting one brings the crash back, and holding a lock while a slow sample decodes would stall touches. The access pattern suits copy-on-write much better: writes happen only while a level loads, and reads happen on every touch. So the three collections become `CopyOnWriteArrayList`, whose iterators walk a snapshot and never throw, and the two maps become `ConcurrentHashMap`. A touch during loading then sees the pads placed so far, which is the behaviour I want.

The swap has edge cases. `ConcurrentHashMap` rejects null keys and values, so every `put` into `eventByMachine` and `machineBySlot` still needs a look to confirm a null listener or board can't reach it. Copy-on-write iterators don't support `remove`, so any code that prunes these lists through an iterator would need rewriting; I need to check for that. The training and memory maps stay `HashMap`, probably because only one thread touches them, but that also deserves a quick check.

`loadMedia` has its own problem. When opening or preparing the source throws `IllegalStateException`, `IOException` or `NullPointerException`, the catch blocks only print the stack trace. Execution then falls through and keeps using `previewPlayer` as if it were prepared, so its duration and the rest of the logic run on a player in an error state. On failure I'll release the player, clear the field and return 0, which the method already defines as "nothing loaded". The three catch blocks collapse into one multi-catch. The `AssetFileDescriptor` is currently closed only on the success path, so a throwing `setDataSource` leaks it. Try-with-resources fixes that, and since it skips `close` on a null resource, the existing null check inside still returns 0 cleanly. The doc comment should say that a failed open or prepare also yields 0 and that the player is released.

Callers of `loadMedia` probably already treat 0 as "skip this slot", but I should confirm that. Any other code reading `previewPlayer` after a load also needs a look, since it can now be null after a failure.

The test should reproduce the race directly. It makes the shadow media player's info provider sleep a couple of milliseconds per sample so loading takes a while, then fires down, move and up touches on the first pad cell until slot 30 appears. It waits for the load and asserts that every slot from 1 to 30 has a pad, and it repeats this over several loads to make the interleaving likely. A second test could point an item at a path that fails to prepare and check that `loadMedia` returns 0 without throwing.